The two J46 conversation tests in the messaging jobs test class each build the same starting point by hand. Bob sends anna 25 messages, anna logs in, the conversation with bob opens, and the test waits until the newest page of 21 items is in the list. The copies can drift apart: if the page size or the login changes, one test may be fixed and the other left stale. Both tests should share one definition of "anna has opened her conversation with bob and sees its newest page", and each should assert exactly what it does today.

Right now j46ConversationPagesAndSends and j46FailedLoadAndSendRecover both start with the same code. It loops i from 1 to 25 and has bob call /privatemessages/send to annaId with an empty subject and the message "note " plus i. Then anna logs in as "anna"/"secret1", and ConversationActivity is launched with a userId extra of bob.userId. Each test then gets the ListView behind R.id.listView and waits on "the newest page" until the adapter is non-null and its count is 21. Only after that do the two tests go different ways. The first checks the action bar title and scrolls up until the older page brings the count to 25. The second settles for 500 ms and then cuts the network.

I'll move that shared start into a private helper, conversationWithBob, which returns the ConversationActivity once the wait has passed. Each test then looks up its own ListView from the returned activity. That keeps the helper's signature small and leaves each test's local variables as they are. I prefer a helper over a @Before method because the other tests in this class set up their own state, and a class-wide setup would send 25 messages for tests that have no use for them. The DiaryJobsTest cleanup follows the same style, adding a private addNew helper for the repeated menu-and-dialog steps.

The order must stay exactly the same: messages sent, then login, then launch, then the wait for 21. The offline test relies on the newest page being fully loaded before it calls settle(500) and turns the network off. The helper keeps the sequence intact and adds no assertions, so the tests check the same things as before. No production code changes. Both J46 tests should still pass unchanged, and that is the check that the refactor is behaviour-neutral.